The search use cases do not report missing inputs the same way. ComplexSearchUseCase returns its BAD_REQUEST result through a different Resource factory than the rest of the codebase uses. Make every early-exit validation failure use the common error result, so callers handle one consistent failure shape.

In ComplexSearchUseCase, three checks run before any repository call: a null or empty complexesSlugs list, an empty destinationSlug, and empty complexFilters. Each one returns Resource.failure(ResultStatus.BAD_REQUEST) from runInScope. Pager already returns Resource.error(ResultStatus.BAD_REQUEST) for the same kind of check, and I'm moving ApartmentSearchUseCase over to it too. So Resource.error is the convention I'll standardise on, and I'll change all three returns here to call it.

The status code and the order of the checks stay as they are. Only the factory changes. A failure that came back from the repository must not be confused with a rejected request. Other callers of Resource.failure still need a look, and so does whether failure can be removed afterwards. A test should check that each of the three missing inputs produces an error-state Resource with BAD_REQUEST and that getComplex is never called.